ChatDetailsItem still implements a project-local v5.Function3 and casts its remembered click callback to v5.Function1. Sibling list items now use the standard Kotlin function interfaces. This class should match them, so that callers passing these items as composable lambdas see one consistent set of types.

Right now ChatDetailsItem declares `implements v5.Function3`. In its composable body it pulls a remembered ActionLambda(11) and casts it to v5.Function1 before handing it to b1_2.a together with the field modifier and text style. Neighbouring items are moving to kotlin.jvm.functions.Function1/Function3. These include ChatDescriptionItem, ChatHeaderItem, FolderTitleField and the dropdown classes. Leaving this one on the local aliases keeps two parallel function hierarchies alive. Code that expects the Kotlin types would then reject it.

I'll import kotlin.jvm.functions.Function1 and Function3, switch the implemented interface, and change the cast on the remembered value. Nothing else in the rendering path changes. Two things still need a look. The invoke method name has to satisfy Function3; in the dropdown classes `k` had to be renamed to `invoke`. ActionLambda must also implement the Kotlin Function1, or the cast fails at runtime. A test should render the item both with and without expansion and confirm the click callback still fires.